The row subclasses of the sealed SensorRow class have short, generic names, such as Header, Title and Information. The same names turn up in other row hierarchies in the app, which makes call sites ambiguous and hard to read. The subclasses should have distinct, self-describing names. The picker row's selected value should also be allowed to hold no selection.

Today SensorRow declares Information, SettingsNavigation, Header, SettingsOnOff, SettingsPicker and Title. Several of these collide by name with the members of other sealed row classes. ControlUnitUIRow has Header and Title, and SettingsRow has Title and a near-identical SettingOnOff. When the nested classes are referenced by simple name, or imported, it is easy to mix them up. I'm giving each SensorRow case a Sensor…Row name: SensorInformationRow, SensorNavigationRow, SensorHeaderRow, SensorOnOffRow, SensorPickerRow and SensorTitleRow. The sibling hierarchies get their own distinct names in the same pass, and the class doc comment needs updating to match. I'm keeping the sealed structure and the fields as they are, rather than merging the hierarchies, so that adapters and bindings only need renaming.

SensorPickerRow.selectedValue becomes ObservableField<String?>. An ObservableField can hold null before anything is chosen, and the old non-null type argument hid that. Every `when` branch, cast and layout binding that names the old classes has to follow the rename, including the cast in TimetableSelector. Kotlin call sites that read selectedValue.get() now see a nullable value, so they may need null handling. A compile across all modules is the real test. Beyond that, I'd pin down that a picker row built with a null selection binds without crashing.